The widget API client hands incoming widget traffic to its caller as raw strings, so callers such as the delivered-receipt widget cannot tell a to-device message from a state update without parsing text again. The driver and the receive loop are also started through an opaque continuation object from an unrelated chat package, with unexplained numeric arguments. Callers should receive typed call events, and startup should be readable and easy to maintain.

Right now `WidgetApiClient` takes an `eventSink` of type `(String) -> Unit`. On startup it launches `TaskContinuation(this, room, filter, null, 4)` on `Dispatchers.IO` and `WidgetMessageLoop(this, null, 1)` on the scope's own dispatcher. The trailing null and integer arguments are unclear, and the client depends on `app.chat2` for no reason related to calls. Meanwhile `WidgetManager` already wants to check `msg is ToDeviceMessage` and read `msg.message`. A string sink cannot support that.

I am changing the sink to take a sealed call-event type, so each message kind, such as a state update or a to-device message, is its own class, and callers can pattern-match with the compiler's help. I am replacing the two opaque launch targets with plain lambdas. One runs `driver.driver.run(room, filter)` on IO, which keeps the capability filter on the driver side. The other builds `WidgetMessageLoop(this@WidgetApiClient)` and calls `receiveLoop()` on the scope's dispatcher. Each side keeps the dispatcher it had. The loop now gets only the client, so it has to reach `pendingRequests`, `closeSignal`, `eventSink` and `capabilityNames` itself. I am making those non-private. The class is internal, so they stay inside the module. I chose this over threading extra constructor arguments through, because those arguments are exactly what made the old call sites unreadable.

Every other sink consumer still needs a look so that it matches on the new types. A test should check that a to-device payload reaches the sink as a typed to-device message. It should also check that closing the client, even twice, still fails waiting requests with "closed" and completes the close signal, since the loop now reads that state directly.